The help screen's progress-bar handling passes bare integers to setVisibility, so a reader has to remember what 0 and 8 mean. This is part of a wider cleanup of magic numbers in the fragments. The visibility calls should say plainly which state they set, and behaviour must not change.

In HelpFragment there are two callbacks, probably tied to the help page loading. One makes the binding's progressBar visible by passing 0 to setVisibility. The other hides it by passing 8. Both values are the Android visibility codes, so nothing is broken. The calls are just hard to read. The same cleanup elsewhere replaces 8388611 in ChirpFragment's closeDrawer call with GravityCompat.START.

I'll swap the two literals for View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour stays the same. GONE is correct over INVISIBLE because the old value is 8, and 8 means GONE. The file needs android.view.View imported if it isn't already, so that still needs a check. The surrounding try/catch, the null check and the return false stay untouched. No new test is really needed. A simple check could confirm the bar is visible while loading and gone afterwards.